The attendance tables each carry their own header and cell model classes. AttendanceGridAdapter uses model.ColumnHeaderItem, model.RowHeader and model.AttendanceCell. MyTableViewAdapter and TableViewModel use a separate ColumnHeader and RowHeader from the Attendance models package. These classes hold the same data but expose it through different getters.

I want every attendance table to share one column header type and one row header type with the monthly report tables, and the grid's cells to use the tracker's attendance day type. This keeps the data flowing through the tables consistent and stops the duplicate classes from drifting apart. What the screens display must not change.

Today AttendanceGridAdapter is declared over ColumnHeaderItem, RowHeader and AttendanceCell from the model package. Its bind methods cast the incoming Object to those classes and read getText() for both kinds of header. The cell binder casts to AttendanceCell before applying the status colouring, where "A" shows red text on white. AttendanceTableData feeds this adapter. It builds day headers from the "yyyy-MM-dd" date's day part and cell rows marked "P" using those same model classes.

I am moving AttendanceTableData over to Columnheader, Rowheader and AttendanceDay. Once I do, the adapter's generic parameters and its casts have to follow. The types the adapter declares must match what setAllItems receives. Beyond that, the bind methods cast blindly, so a leftover cast to the old types would only fail at bind time, as a ClassCastException, not at compile time.

I am not keeping the model package and adapting around it. MyTableViewAdapter and TableViewModel already need the same shared header types, and keeping a third pair of header classes alive just for this grid is the duplication I am removing. The shared header types use different accessor names, getColumnData() for columns and getRowData() for rows, where the old classes had getText(). The column header log line and both setText calls need updating to match. The log tag and message prefix stay the same.

For the cells, AttendanceTableData now creates AttendanceDay objects with setDate, setStatus and setRouteAssociationId. Whatever the cell binder reads from the old AttendanceCell, including the status it colours on, must also exist on AttendanceDay. I also need to check that AttendanceDay resolves in this file without an explicit import.

A test should pin down three things. Column headers show the day part, such as "07". Row headers show their text. A status "A" cell still renders red on white while other statuses keep their colouring. The test should also confirm that the grid binds without cast errors when it is fed the lists that AttendanceTableData builds.